Group screens use GroupManager's older team methods, reading with getTeam and writing back with updateTeam. These names no longer describe what the calls do. The group brief editor should use the clearer group-info lookup and local-update operations, like the rest of the group code, so the API stays consistent and easy to follow.

In the brief editor, initialisation loads the team with getTeam(accountId3, groupId, true) when groupId is not -1, and sets success when a team comes back. After a bio edit succeeds, it calls finishWithResult and then updateTeam(accountId3, team, false) to store the changed team in the cache. Other group code is moving to getGroupWithOption for option-flagged lookups and updateGroupInfoLocal for local writes. The member list already reads with the same true flag, and the push handler and notification screen write with the same false flag. To keep this screen in line, I swap both calls and keep every argument as it is.

Behaviour should not change. A null team still leaves success false, and the local update still runs after finishWithResult, as the existing comment notes. A test should check that an unknown groupId still gives a null team, and that after a bio edit a re-read returns the new bio. I still need to check whether anything else calls the old names.